The Ouigo pet-price warning and fare-conditions message should depend on whether the journey contains a Ouigo leg, not on its product type alone. The comfort screen also needs one berth row per human passenger, so pets must not count toward berths.

Today the fare detail screen decides whether to show the Ouigo alerts, the pet price warning and the fare-conditions message by checking `ProductType.ASP` on the journey. That check is replaced with `getJourney().containsOuigo()`. The fragment already asks `userWishes.containsPetPassenger()`, and I want that answer to come from the user's own passenger list. So `UserWishes` itself should provide it, along with a count of human passengers for the comfort screen's berth rows. Asking the passenger data directly seems more robust than inferring anything from the product type.

Both helpers walk `passengers`. They tolerate a null list, and they skip any traveler whose `profile` is null. "Pet" means `SMALL_PET` or `BIG_PET`. Humans are counted only when the type is exactly `HUMAN`, so untyped travelers add nothing. The callers in the fare and comfort screens probably need a check too. Tests should cover these cases: a null list, an empty list, travelers without a profile, a mixed group of humans and both pet sizes, and a group with no pets.